Several screens pass the night-skin flag to the text-colour helpers as `Boolean.valueOf(BaseConfig.IS_NIGHT_SKIN)` or `Boolean.valueOf(MarketConfig.IS_NIGHT_SKIN)`. Other calls in the same methods pass the flag directly. The wrapping adds nothing, makes the settings, skin-change and account-opening screens harder to read, and makes it look as if the flag needs converting when it does not. These calls should pass the flag the same way as their neighbours. Day and night text colours must look exactly as they do today.

Right now `changeTextViewColor` in the settings screen calls `ChangeSkinUtils.getInstance().setBase333Color` on each of its labels: the display, language, skin, cache, index card, about, reconnect, service, screen-light, broker, bind and password texts. Every call wraps `BaseConfig.IS_NIGHT_SKIN` in `Boolean.valueOf(...)`. The skin-change screen does the same for `tv_black` and `tv_wite`. Yet a few lines earlier in that same method, `setBaseBackgroudColor_0f131d` and `setBaseDividerColor_040910` receive `BaseConfig.IS_NIGHT_SKIN` with no wrapper. The account-opening screen wraps `MarketConfig.IS_NIGHT_SKIN` the same way when it colours `TvMessage` and `TvMessage2` through `setBase666Color`.

Because the background and divider helpers accept the bare flag, it is probably a plain boolean. In that case `Boolean.valueOf` just boxes it into a `Boolean`. If `setBase333Color` and `setBase666Color` take a primitive, that box is unboxed again at once; if they take a `Boolean`, autoboxing would do the same job anyway. In neither case does the wrapper change which colour gets chosen. It is only noise, and it hints at a conversion that does not exist.

My plan is to drop the wrapper and pass the flag as-is, matching the neighbouring calls. I could instead change the helper signatures to spell out one consistent type. That would touch every caller of `ChangeSkinUtils`, and it is not needed to get consistent call sites. Leaving the call sites alone is also an option, but then readers keep meeting two styles for the same argument in the same method.

The case I need to check before editing is the declared types of `BaseConfig.IS_NIGHT_SKIN`, `MarketConfig.IS_NIGHT_SKIN`, and the parameters of the two helpers. `Boolean.valueOf` is overloaded for `String` as well as `boolean`. If either flag were a `String`, removing the wrapper would either stop compiling or, where a `String` overload of the helper exists, send a different value. Because the same field is already passed bare to other skin helpers, the `String` case is probably ruled out, but I still want to confirm it. If a flag were a nullable `Boolean`, the present wrapper unboxes it and would throw on null. Passing it straight into a `Boolean` parameter would instead let null reach the helper. I need to read the helper bodies before I can say how null would behave there. A primitive field makes both of these concerns go away.

Alongside the settings screen, the same cleanup goes into `ChangeSkinActivity` and into both message methods of `OpenAccountActivity`, so the pattern is gone from every place I know of. I should also search the project for any other `Boolean.valueOf(...IS_NIGHT_SKIN)` calls so that no wrapped call is left behind. None of the views, the order of the calls, or which helper each view uses should change.

A test should pin down that, with the night flag set and with it cleared, every affected label ends up with the same text colour it had before. That means `setBase333Color` produces the 333 day colour or its night equivalent on the settings and skin screens, and `setBase666Color` does the same for the empty-state messages on the account-opening screen. A build is the first check, since a type mismatch would show up there. After that, a quick comparison of day versus night rendering on those screens would confirm that nothing changes visually.